When the recruit list comes back empty, the screen shows the empty-state header and clears its data. The list view is not brought fully up to date, though, so stale or inconsistent display can remain. The empty case should refresh the list the same way other updates in this activity do.

In three empty-result branches of ListRecuritActivity, the code does the same things. It hides the footer with setFootInVisible, adds the empty header view, clears data, and then calls myAdapter.notifyDataSetChanged directly. The other branches call setFootLoadFailState instead and are not part of this. The activity probably has a refresh() method that wraps the adapter notification and does any extra upkeep the list needs. Bypassing it in the empty case means that extra work is skipped, so the empty state ends up less complete than a normal update. I still need to look at refresh() to confirm what it does and that calling it after data.clear() is fine.

I'll replace the direct notifyDataSetChanged call with refresh() in all three places. That keeps one update path instead of adding the missing steps by hand at each site. Nothing else needs to change. A test should load a response with no items and check three things: the empty header shows, the list holds no stale rows, and the footer stays hidden.